The course play presenter still goes through names that the API layer is consolidating. It calls the numbered variants getCourseVideo2 and getRealVideoPath2 on CourseApi. It also reaches the third-party video and course endpoints through the ApiManager facade, while the other screens now use the single ApiClient facade. The presenter should load course details, video tokens, third-party video info and courses through the same facade and method names as the rest of the app. That way there is one place to maintain the catalogue endpoints, and the old entry points can go away.

Right now CoursePlayPresenter mixes entry points. loadCourseDetails calls CourseApi.getCourseVideo2(planId, chapterId) and sends the CourseDetailsBean to showCourseDetails, with failures going to onLoadError. loadVideoToken calls getRealVideoPath2(sourceId) and sends the string to showCourseMessage. loadThirdVideo, loadThirdVideoByParams and loadCourse each go through ApiManager.getInstance(), passing the attached view from getViewRef().get() plus their parameters. The cause is only naming drift. The app.api ApiClient facade is becoming the one wrapper for catalogue endpoints, and it now has getThirdVideo(LoadingView, HashMap) with the loading transformer. The numbered CourseApi methods are being folded into their plain names.

The simplest fix is to repoint each call and change nothing else. loadCourseDetails and loadVideoToken should call getCourseVideo and getRealVideoPath with the same arguments. The three ApiManager chains become ApiClient.getInstance() chains. After that the ApiManager import is no longer used and can be dropped. ApiClient is already imported. I could also route everything through ApiClient, CourseApi calls included. I won't, because CourseApi still owns the course video and path endpoints, and moving them too would spread the change further than needed. The javadoc that names getCourseVideo2 and getRealVideoPath2 should name the new methods.

The ResultObserver callbacks stay the same, so the view methods each result reaches do not move. There are two things to check. First, the unnumbered getCourseVideo and getRealVideoPath on CourseApi must take the same parameters in the same order and return the same HttpResult types, so that planId and chapterId are not swapped. Second, loadCourse needs ApiClient to expose getCourse(LoadingView, token, courseTypeId, id). I know of getThirdVideo, getPolyvConfig and getStudyRecords being added, but not getCourse, so getCourse probably needs adding too, or checking. The views still have to be attached when these methods are called, because getViewRef().get() is passed straight through, same as before.

A test should pin down that loadCourseDetails passes planId then chapterId and delivers the bean to showCourseDetails. It should check that loadVideoToken's string reaches showCourseMessage and that its errors reach onSaveError. It should also confirm that both third-video loaders forward their params map unchanged.